Point uploads sometimes behave inconsistently with the head upload. If the server's confirmation arrives late, after the wait has already given up and the hint has been shown, later point uploads can still go out as if the session had started. The wait can also miss a confirmation that did arrive. Separately, a failed write of the saved data file leaves the file handle open. The upload state should be consistent and the file always closed.

After sending the head, the code polls uploadTieLvIsSuccess in a loop, counting nTimes and sleeping 10 between checks. If the flag is still false it broadcasts Hint_ProgressDialog. The flag is probably set by the connect-and-read thread started in the constructor, but it is a plain field. The polling thread therefore has no guarantee of seeing the write, so the wait may time out even though the server answered. uoloadPoints checks the same live flag. If a confirmation lands after the timeout, points start sending for an upload the user was already told had failed. I make the flag volatile. I also take a separate volatile snapshot, uploadStarted, right after the wait, and have uoloadPoints gate on that snapshot rather than on the live flag. That way the decision made at the end of the wait is the one that sticks. Whatever resets the flag for a new upload probably needs checking so the snapshot is refreshed on each start.

The file save opens a FileOutputStream, and write or flush can throw before close runs. I wrap them so close always runs in a finally block, and the outer catch still logs.

A test should cover a success that arrives after the timeout, where points must not be sent. It should also show that a write failure still closes the stream.